When the cancel-order screen closes while its cancel request is still in flight, the request keeps going. Its callbacks then still run against the stored activity reference after the fragment is gone. The in-flight request should stop when the fragment is destroyed, so that no result handling happens for a screen that no longer exists.

Right now cancelOrder shows the progress HUD and subscribes an Observer on the io scheduler, with results delivered on the main thread. onSubscribe is empty, so the Disposable is thrown away. The doc comment says as much: nothing stops the request if the screen closes. Because onAttach casts the context to BaseActivity and keeps it, the callbacks reach the activity through that field rather than getActivity(). They can therefore still drive the activity after the fragment's lifecycle has ended.

I'll keep the Disposable in a field when onSubscribe fires. In onDestroy I'll dispose it, checking for null first because cancelOrder may never have run, then call super. That is simpler than switching the callbacks to getActivity() with null checks, since those checks would still let the work run pointlessly. I'll also update the doc comment to match. A test should close the fragment mid-request and assert that none of the Observer callbacks run afterwards. Whether the HUD is left showing after disposal still needs a look.